The balance-loading methods in ListLoadTask accept the balance view under a general type and then force-cast it to TextView each time they set the balance text. A caller that passes some other kind of view compiles fine and then crashes at runtime. The balance view should be typed as a TextView throughout, so a wrong view is caught at compile time and the repeated casts go away.

In three onSuccess handlers for GetBalanceResponse, the code writes the formatted amount through `(tv_balance as TextView).setText(...)`. In two of them the text is prefixed with the localized personal_balance string. In the third, it then calls `tv_balance.setVisibility(View.VISIBLE)` on the uncast reference. The cast exists because tv_balance is probably declared as a plain View or something similar. So the real requirement, that it be a TextView, is checked only when a balance reply arrives. I would rather declare the parameters as TextView than add a safe cast with a fallback. Every caller does intend a TextView, and silently skipping the update would hide a wiring mistake.

Once the parameter types in these method signatures change to TextView, the casts become redundant and I can drop them. Every call site in other files then has to pass a TextView-typed reference, and those need checking. Behaviour should stay the same. A null response still leaves the text, and in the third handler the visibility, untouched, and setVisibility still works on TextView. A test should confirm that each path still sets the expected text and that the third path makes the view visible only after a non-null response.